On the shayari category screen, an HTTP error status from the server (which comes with no body) does not reliably show the error layout. After a refresh clears the category or video list, the visible list can also disagree with the data. Error responses should show the error screen, and a cleared list should appear empty straight away.

Both response handlers in this activity follow the same steps. The category handler clears categoryArrayList, and the video handler clears videoArrayList and hides the progress bar. Each then calls response.body().string() directly. For an error status, body() is null, so this throws a NullPointerException rather than an IOException. That exception probably never reaches the catch that shows the error layout. The clear() call also never tells the adapter. If parsing then fails, or the array is empty, the adapter still holds its old count against an empty list. That leaves stale rows on screen, or risks an inconsistency crash on the next layout pass.

I'll call notifyDataSetChanged right after each clear. Then I'll check for a null body and throw an IOException carrying the status code. I could add a separate error branch instead, but throwing reuses the existing IOException handling, which already leads to the error layout. VideoListActivity, CategoryActivity and SplashActivity get the same guard, while CategoryFragment gets only the notifyDataSetChanged call. I should confirm that every affected catch includes IOException. A test should check two things: a 500 response ends in the error layout with an empty list, and a refresh that follows good data and then fails leaves the list visibly empty without crashing.